On the daily print screen, the copies box does not reliably apply what the user types. Edits that are not at the start of the field, such as typing a second digit, skip the range handling. The printed paper height can also come out wrong for the chosen number of copies, because it is only recalculated on preview load and when the plus/minus buttons are used. In addition, when a print fails or there is no usable bitmap, leftover queued pages stay behind and affect the next print. Printing should always use the current copy count and start from a clean queue.

Today the onTextChanged handler on the copies field only clamps the value when `start == 0 && s.length() > 0`. So if someone types "1" and then "50", the second edit starts at position 1 and is ignored, and a value above 99 slips through. Dropping the `start == 0` condition makes every non-empty edit go through the clamp to 99. The field still has to parse as an integer. The field is probably numeric-only, but I want to check the input type, because `Integer.valueOf` on anything else would throw.

mPaperH is recomputed by `setPrintHeightShow` only on preview load and in the iv_plus/iv_minus handlers, as the comment there says. A count typed directly into the box therefore prints with a stale height. Both print paths already read `mPrintCount = getCount()` right before filling printPages, so I call `setPrintHeightShow(mPrintCount, aspect_ratio)` at that point. I prefer this to calling it from the text watcher because it covers every way the count can change and runs only when it matters. The comment above the buttons needs updating to match. Because `setPrintHeightShow` divides by aspectRatio, and aspect_ratio may still be zero if the preview hasn't finished measuring, I add an early return for `aspectRatio == 0f`. In that case the previous mPaperH is kept rather than producing infinity.

The queue is the other problem. delaPrint2 takes pages from printPages one at a time. When mPrintBitmap is null or recycled it returns without clearing, and the failure callback ("打印失败") dismisses the dialog but leaves the remaining entries. The next print then adds more entries on top of the old ones and prints extra copies. I clear printPages on the early return, and in the failure branch I call `getPrintPages(DailyPrintActivity.this).clear()`. That branch runs inside a callback, so it reaches the list through that accessor.

To test: type a multi-digit count above 99 and confirm it is clamped. Type a count without using the buttons and confirm the paper height scales with it. Force a print failure, or a missing bitmap, and confirm the next print produces exactly the requested number of copies. Also confirm that printing before the aspect ratio is known does not crash or produce a broken height.